In store mode, the first tab of the home page shows only the two-a-row grid of recommended goods. The home blocks, the advertising blocks configured for the home page, never appear there, so operators' home-page content is invisible to store-mode users. The blocks should be shown at the top of that tab, above the recommended goods, and scroll together with them. The store-mode banner should not appear there. A returning user who starts the app in store mode should land on a home whose first tab visibly shows the blocks.

Today StoreHomeNativeFixupFragment binds suggeistGoodsRc as a plain RecyclerView with a two-span GridLayoutManager and HomeNativeGoodsAdapter. Its load step builds a page request (page 0, size 20) and calls only mPresenter.getHomeNativeGoodsList. The fragment already implements getHomeNativeActiveListSuccess from HomeNativeContract.View, but the body is empty, and nothing asks the presenter for the active list. The presenter can fetch the home blocks, but this tab never requests them and would drop the answer if it came.

The content needs to sit above the goods and scroll with them. The project has StoreHomeNativeFirstHeadView, which renders the active blocks and can hide its banner through setBannerGone, and WrapRecyclerView, which supports header views. I'll change the field to WrapRecyclerView and create the head view in the init code. I'll hide its banner and add it with addHeaderView after the adapter is set. I could place a second list above the refresh layout in the XML instead. That gives two scroll regions: the blocks would stay fixed while the grid scrolls, or I would have to nest scrolling. A header inside the same list avoids both problems and reuses what the other home already uses. Because the binding class looks the view up by type, its findRequiredViewAsType call has to ask for WrapRecyclerView.class too. The layout's suggeist_goods_rc element probably has to become a WrapRecyclerView as well; that still needs a look.

For loading, I'll call mPresenter.getHomeNativeActiveList(new TypeBean()) right after the goods request, in the same method. Both requests then go out together on first load. If pull-to-refresh goes through this method, which is likely, a refresh reloads both. In getHomeNativeActiveListSuccess I'll guard against a null context and a null getAdvertisingVOList, and otherwise hand the list to homeNativeFirstHeadView.setActiveData. I'll also save it with CacheUtils.saveDataToCache under XiYaYaConstant.SORT_NEW_HOME_ACTIVE_DATA, probably the same key the other home uses, so cached blocks stay consistent. On a null payload the header simply keeps whatever it had. The failure callback is unchanged.

There are edge cases to check. With a GridLayoutManager of two spans, the header has to take the full row and must not sit in one column. I need to confirm WrapRecyclerView sets a span-size lookup for headers, or that it wraps the adapter in a way that handles this. Adding the header after setAdapter only works if WrapRecyclerView rebuilds its wrapped adapter when a header is added; that ordering needs a look. The item-child click listener for "+" passes adapter positions, and a header in front may shift those. I should check that HomeNativeGoodsAdapter's positions are still the inner adapter's own.

The plain RecyclerView import goes away. The new imports are XiYaYaConstant, CacheUtils, StoreHomeNativeFirstHeadView and WrapRecyclerView. The class comment should say the tab now shows the home blocks from /home/page/advertising/list-by-cache on top, then the recommended goods.

A test should drive the real start-up path. The user is a returning user with consent given, and the back end answers /system/baseConfig with jumpModel 1. The test runs SplashActivity from the launcher intent and waits for baseConfigBean. It then advances the main looper by SplashActivity.REQUEST_AND_LOAD_IMAGE_TIME and starts MainActivity. It should then wait until the view with id app_active_image_rc exists, is shown and has at least one child. That checks three things at once: the request is made, the success callback fills the header, and the header is actually attached and visible in the store-mode first tab. The test back end probably also needs a non-empty block list for the list-by-cache path; that needs checking.